The storage service's list call checks the HTTP response status against a bare 200. This hardcoded number makes the intent less obvious and differs from using the library's named status values. The check should read as an explicit "OK" status, with behaviour unchanged.

In StorageServiceImpl, the list method calls HttpUtil.doGet. It parses the entity as a UTF-8 JSON object only when the response is non-null, has an entity, and its status code equals the literal 200. That literal is a magic number. Apache HttpCore already ships named constants in org.apache.http.HttpStatus, and the file already imports from org.apache.http. So I'll import HttpStatus and compare against SC_OK. That keeps the check in the same vocabulary as the client library and avoids a private constant that would duplicate it.

SC_OK is 200, so the outcome is the same for every response. Null responses and missing entities are still guarded first, and non-200 codes still fall through exactly as before. Other places in the class may compare status codes to literals too and are worth a look, but I'm keeping this to the list path. No new test is strictly needed. An existing test that mocks a 200 response and checks that the JSON gets parsed would pin down that nothing changed.